ParkingAlertPopup, the parking alert bottom sheet, no longer builds against the current AlertSheetFragment. The base sheet's hooks for dialog type, title, body, button texts and content binding have new names, and its binding now calls the icon view `iconView`. Because of this the parking screens, including the new permit card details screen, cannot show parking errors. The popup should work with the base class again and keep its Glide-loaded icon. Callers should be able to create it without an icon resource or a second action, and open it with one call: `showPopup`, `showSheet` or `show`, each taking the activity.

Today ParkingAlertPopup overrides AlertSheetFragment hooks named getAlertType, getFirstBtnText, getName, getHint and getSecondBtnText. It also overrides getColorRes and getIconRes. It extends bindContent: it calls the superclass first and then, only while the fragment is added, loads the error icon through GlideManagerProvider into `getBinding().icon` with a center crop. The base class now uses getDialogType, getFirstButtonText, getTitleText, getBodyText and getSecondButtonText, and bindContent2 in place of bindContent. The binding field is `iconView`. Every one of those @Overrides fails, and so does the icon lookup. That is why the class does not compile.

The fix is to rename the overrides to match the base class, not to add the new names next to the old ones. Keeping both sets would leave dead hooks that never get called. getColorRes and getIconRes probably have no base declaration to override any more. I could delete them, but callers may still read them. So I keep both as plain public methods, drop the @Override, and add a note that the sheet's colours and icon now come from getDialogType. In bindContent2 I keep the order unchanged: the superclass binds first, then the isAdded guard, then the null checks on the provider and the context provider. The Glide call `transform` probably hands back a more general type than RequestBuilder, so I cast its result explicitly before calling `into(getBinding().iconView)`. The message in checkNotNullExpressionValue still says "binding.icon.context". It is only a diagnostic string, and I leave it alone.

The callers need two conveniences. The first is a constructor without the icon resource and the second action. It passes 0 for iconRes and null for the second callback, which matches the defaults the existing synthetic constructor already applies. The second is a single call that shows the sheet. Different screens call it `showPopup`, `showSheet` and `show`, so all three take a FragmentActivity and delegate to the base `show(this, activity)` with its default arguments. This avoids touching every call site. I need to check that `show(this, activity)` inside the one-argument `show` resolves to the two-argument base method and not back to itself. That depends on the base declaring it with exactly that shape, so it still needs a look. SelectHoursFragment renames its field to `popupErrorNew`, and its callers will probably use these entry points.

Edge cases: if the fragment is detached when bindContent2 runs, the Glide block must still be skipped. If GlideManagerProvider.instance is null, nothing should be loaded and the sheet should still show its text. With the short constructor, pressing a second button must not fail on the null action. getPopupTag stays "ParkingAlertPopup".

A test should check the following. The short constructor gives iconRes 0 and no second action. getDialogType returns the alert type passed in. The four text getters return title, body and both button labels. bindContent2 on a fragment that is not added does no icon load. Each of showPopup, showSheet and show puts exactly one sheet on the activity, with no recursion.